The channel-select gesture handler still uses the old rxlifecycle2 activity base and a mix of request helpers that the rest of the app is dropping. It also decides whether to fetch blocked channels by checking for a login token instead of the session id. Bring it in line with the other channel panels. It should build against rxlifecycle3, use the shared request helpers, and gate the blocked-channel fetch on the session id, so login checks behave the same everywhere.

Right now GestureSelectCH casts its context to the rxlifecycle2 RxAppCompatActivity. It fires two lifecycle-bound requests. The UI-layout request starts from RxHelper.fromProgressView and flatMaps through RxHelper.callApi. The blocked-channel request starts from RxHelper.fromContext, and it only runs when AccountManager.getToken returns a non-empty value. SelectCHPanel and its inner subscriber do the same work, and other callers use yet more entry names such as withProgress, showProgress, authorize, toRequest and apiRequest. Those callers are all moving to one pair, RxHelper.beginRequest and RxHelper.request, and to checking AccountManager.getSessionId.

I'll swap the import to rxlifecycle3 and route both requests through beginRequest/request. beginRequest is called with a View in one place and a Context in the other, so it probably has overloads for both; I should confirm that before relying on it. For the blocked-channel gate I'll switch getToken to getSessionId. I won't keep a separate token check, because SelectCHPanel makes the same switch, and a mismatch would let one panel fetch blocked channels while the other skipped them. The bindToLifecycle composition, the OttService calls and the subscribers GestureSelectCH$1 and $2 stay as they are.

Other things still need a look. Any remaining callers of the old RxHelper names, or of getToken, will break or drift. The anonymous subscriber classes may also import rxlifecycle2 and would need the same swap. A test should pin down that the blocked-channel request is skipped when the session id is empty and issued when it is present. It should also check that both requests still stop with the activity's lifecycle.